The customer profile sheet accepts a submission even when a field marked as required is empty or only whitespace. It writes the blanks into the payment settings, runs the submit callback and closes the sheet. A required field should block the submission. The sheet should stay open, with nothing written and nothing reported. The sheet also has to follow the shared payment APIs, which were reworked across the module: the theme colours, the payment-settings fields, the window helper and where the extra custom fields are stored. Until it does, it no longer builds against them.

Today `submitItems` always goes through the whole flow. It looks up the first primary item for each of "first-name", "last-name", "email" and "mobile-number" and passes the value, or an empty string, to the setter methods on `PaymentCallbacks.paymentSettings`. It stores every non-primary item in `PaymentCallbacks.banks`, calls `onSubmit()` and dismisses the dialog. Nothing looks at `isRequired`, so a required field left blank still reaches the settings as an empty string.

I'll put the check as the very first statement: `modelList.any { it.isRequired && it.defaultInputValue.isBlank() }` returns early. Placing it before any write matters. A check after the settings were partly assigned would leave `paymentSettings` half updated. `isBlank` rather than `isEmpty` means whitespace-only input counts as missing. Optional fields keep the current behaviour: a field that is absent still sets an empty string. When `paymentSettings` is null, the setters are skipped, but the custom fields are still stored. On an early return, `onSubmit` is not called and the sheet stays open. This function gives the user no feedback, so whether the caller highlights the missing field probably still needs a look. The KDoc should state the new rule.

The rest follows the reworked shared APIs, matching the other sheets and dialogs. The settings now expose properties, so the setters become assignments, and "mobile-number" maps to `phone`. The non-primary items go to `PaymentCallbacks.customFieldsValues` instead of `banks`. The theme's `accentColor` becomes `primaryColor` for the title text and the back button tint. Window setup moves from `PaymentHelper.instance.run { setupWindow(it) }` to the static `PaymentHelper.enableSecureWindow(it)`, the same call MessageDialog, StatusDialog and CardImageDialog now make. A test should pin down the following. A blank required field leaves the settings untouched, skips `onSubmit` and keeps the dialog open. A complete list maps each field correctly, including phone. The first primary item wins for each field. Non-primary items land in `customFieldsValues`.